In the buyer login screen, the loop that reads the buyer's profile from the server's JSON array calls each entry `client_obj`. That name does not match what the record holds, which makes the code harder to follow. The entry should have a name that says it is a buyer. Behavior stays the same.

Right now the response handler in Login_Page_Buyyer parses the server reply into a JSONArray. For each entry it takes a JSONObject named client_obj and reads name, phone, address, city, location and uimg from it. The username and image then go into PrefsHelper. This screen deals with buyers, so "client" is a misleading word for the record. I'm renaming the local to buyer. The same kind of cleanup is happening where PurchasedSellersList's array becomes orders instead of readings.

This is a pure local rename inside one loop body. The keys passed to getString stay the same, and so do the PrefsHelper calls and the loop bounds. Exceptions are still thrown the same way if a key is missing. Nothing outside the loop refers to this variable, so no other code has to change. No behavioral test is needed. Compiling, plus a quick login check that the name and image are still stored, is enough.